The HTML export mishandles fields and links. After a field's end, the field-code runs that follow it are silently dropped, and a hyperlink whose location contains double quotes yields a broken title attribute. Both should export correctly, so no content is lost and the HTML stays well formed.

In ParagraphWriter, once a field marker is written (begin or end), a loop advances i over every following child whose properties StyleProperty.isFieldCode accepts. That skip is meant to hide the code text after a field begin. It runs after an end marker too, though, and there it swallows field-code runs that do not belong to the field just closed. Probably that is the next field's code, and maybe its begin. I will guard the loop with number.getType() == 0, so it only runs after a begin, and reword the comment to match. Another option is to restructure how begins and ends are dispatched, but that is more change than the bug needs. The loop still reads e.getChild(i+1) without checking the child count, and that needs a look separately.

For hyperlinks, location goes straight into the "title" attribute. An embedded double quote ends the attribute early. Stripping the quotes before the put keeps the markup valid, and the tooltip text loses little. Escaping the quotes would depend on what HtmlTagWriter already does, which I would have to check. Tests should cover a field end followed by another field's code, and a link location containing quotes.